When viewing another user's profile, the residence location never shows a timezone or weather, even when the backend provides them. The mapped profile should carry both values through when they are present, so the other-profile screen can display local time and weather.

Right now toOtherProfileResidenceLocationModel copies the required residence fields with non-null assertions but hardcodes timezone and weather to null. The class comment even says these stay empty because the entity does not carry them. Since ResidenceLocationEntity now has timezone and weather, the mapper is simply discarding them. I want to pass timezone straight through and convert weather into an OtherProfileWeatherModel built from its id, icon and temperature.

Both fields stay optional. I use a safe call rather than the throwing `!!` pattern used for the other fields, so a residence without weather still maps cleanly instead of failing the whole profile. The comment should say these fields may be absent instead of claiming they are always empty. Whether the weather entity's fields line up in type with the model's constructor still needs a look. Tests should cover two cases: a residence with both values, where they arrive intact, and a residence without them, where both come out null and nothing throws.